When an existing article's body is short, opening it in the rich editor shows an empty paragraph instead of the article's text, so short content such as "好看" seems to disappear. Any body with real text or an image should load as written, and only genuinely empty markup should get the blank paragraph.

Right now RichEditorActivity reads the "desc" extra, and if the string is shorter than 28 characters it replaces it with "<p><br><p></p></p>" before calling richEditorAction.insertHtml. A character count says nothing about content. A wrapped empty body like "<p></p>" is short, but so is "<p><p>好看</p></p>", and that one gets thrown away. I want to test for content instead. I'll run the markup through Html.fromHtml, convert it to a string, trim it, and use the placeholder only when nothing is left. An image on its own probably leaves an object-replacement character behind, so it should still count as content, but I need to confirm that. Whitespace-only markup still becomes the empty paragraph, which is what I want.

The test should start the activity with "<p><p>好看</p></p>" as "desc" and type 2. It then fires onProgressChanged at 100 to simulate the page finishing loading, and asserts that the last evaluated JavaScript contains "好看".